When setting a gallery photo as wallpaper, a failed copy of the image asset into the pictures folder is only logged. The method still hands back a Uri to the target file, so the wallpaper flow carries on with a file that may be missing or partial. Instead, a failed copy should stop the wallpaper action, and the user should see the existing "failed to set wallpaper" message rather than getting a broken or silent result.

Today copyPhotoToGallery builds outUri for the target file and calls copyStream on the asset's file descriptor. If that throws an IOException, the catch block only prints the stack trace and outUri is returned anyway. The comment above the copy says setAsWallpaper checks whether the file exists before inserting a media record. Even so, a partial file would exist, so that check does not catch every failure. The method can already return null when no target path can be built. The fix is to also set outUri to null in the catch, so that a null return means "no usable file". The Javadoc and the inline comment need to say this too.

The caller in setAsWallpaper then passes photoUri straight to new File(photoUri.getPath()). I'll check it for null first, show R.string.failed_to_set_wallpaper as a long toast, and return. That guard also covers the case that already existed, where no target path could be built and the old code would have thrown a NullPointerException. I'm choosing a null return over throwing, because null is already the method's failure signal. The sibling gallery activities need the same treatment so they all behave alike. A test should make the asset open or the copy fail and check three things: the method returns null, a toast is shown, and no MediaStore insert or wallpaper intent follows. The success path should stay unchanged.